The Robolectric UI tests are flaky around Snackbar messages. When a test triggers one message and then another, the second can fail to appear, because the first is still on screen or because a message from a previous screen lingers after moving to a new activity. Tests should wait for a message, let it finish, and only then go on, so that the next expected message shows reliably in every test that checks messages.

IndividuoFragmentTest has its own lerMensagem. It waits for the text, then idles the main looper for four seconds so the Snackbar's time passes. The other fragment tests only wait until the text appears, or just assert it is there, and then move on. The Snackbar that follows is queued behind the one still showing. Aplicativo.fecharSnackbar's doc notes that a queued message is held only weakly and can be collected before it shows, so a later esperar for it can time out. The same goes for a message left over from a screen we navigate away from: in Robolectric its window never really closes, so it still blocks the queue.

I'll move lerMensagem into Aplicativo, taking an Activity and the message text, so every test reads messages the same way. IndividuoFragmentTest's helper becomes a thin call to it, and its shadowOf, Looper and Duration imports go away. DomiciliosFragmentTest, DetalhesFragmentTest and VisitasDomiciliaresFragmentTest switch to it wherever another message may come next. Saving a family in IndividuoFragmentTest now also reads familia_salva before it goes on. Aplicativo.proximaActivity calls fecharSnackbar before building the next activity, much as a closing window ends its message. HistoricoPopulacaoFragmentTest closes the Snackbar before asking for the PDF, so the empty-list message can show. The tests themselves pin this down: each later message must still be found.